The quit-from-back-key flow is covered by two overlapping tests: one in the game page tests and a separate one in the float view tests. I want a single test for it. That test should confirm the floating ball is detached from the window when the player confirms quitting, not only that the reference is cleared.

Right now the game page test logs in and checks that SdkCore.get().mMyFloatView is attached. It then presses back, reads the "退出游戏" dialog and clicks "right". After that it only asserts that the dialog is closed, that mMyFloatView is null, and that onQuit CODE_SUCCESS was reported. A null field does not prove the view left the window; the SDK could drop its reference while the ball stays on screen. The float view test ballIsRemovedOnQuit covers exactly that gap, but it walks the same path through game.onBackPressed(), so the two tests mostly duplicate each other.

I'll fold the detachment check into the game page test and delete ballIsRemovedOnQuit. I need to capture the MyFloatView instance before quitting, because the field is null afterwards. The first attachment assertion then uses that captured instance. After the quit click, the test should assert in this order: the ball is no longer attached, the field is null, and onQuit was the only callback.